When creating a company and the server cannot be reached, the create button on the create-company screen stays disabled. The user is stuck and cannot try again without leaving the screen. After a failed request, the button should be usable again so the user can retry.

In CreateCompanyActivity, submitting disables idCreateCompanyButton. The listener turns it back on only in onSuccess, after the if/else that handles both an OK and a non-OK response. The existing comment says as much: any outcome not reported through onSuccess leaves the button disabled. A network failure comes back as a Volley error instead, so the button never recovers. The listener type probably already has an onError(VolleyError) hook I can override; I should confirm its signature. Overriding it there keeps the re-enable logic beside the success path. Re-enabling before the request goes out would defeat the double-submit guard. I'll drop the outdated comment and import VolleyError.

For the test in StartPathTest, I log in Alice by SMS and open the create screen. After setting a name and password, I stop the server. Then I fill in the organisation name and address, tap create and await the result. The test should check that CreateCompanyActivity is still in front and that idCreateCompanyButton is enabled.